The restart lambda for the paginated word viewport still holds its colours as the old ThemeColors2 type. It also calls the viewport under a lowercase name that no longer matches the composable it is meant to re-invoke. The editor screen now uses WordViewerPalette for its colours, and its composables have capitalised names. Until this is fixed, the lambda does not line up with the function it restarts, so recomposition of the page list breaks. The lambda should forward its captured state to the current viewport composable, with the current palette type.

ItemListLambda is a Function2 restart block. It stores the arguments of the paginated viewport call: page spacing, bottom padding, list state, items, page width in pixels, the enabled flag, colours, item key, modifier and content. On invoke it passes them back, in constructor order, with the composer and the normalised changed flags added at the end. At present the $colors field and its constructor parameter are typed ThemeColors2. The call goes to DocumentEditorScreenKt.wordPaginatedViewport. Some sibling lambdas already move to WordViewerPalette and to capitalised names such as ZoomControlPill and WordPageReadView, so this one should follow the same path. The fix is to retype the field and the constructor parameter to WordViewerPalette and call WordPaginatedViewport. I keep the argument order exactly as it is, because swapping arguments would compile and still be wrong.

The target function probably declares its content parameter as a four-argument lambda, while the field here stays a ComposableLambda. I cast content to Function4 at the call site rather than retype the field, so whatever builds this lambda keeps passing the same object. That construction site still needs a look, to make sure it now hands in a WordViewerPalette. A test should recompose the viewport and check that the same list state, items and palette arrive on the restarted call.